Several in-app web pages open in the wrong web screen. In the "Me" tab, the agent and coupon buttons both use an older page host. The shipping detail and the point-task "link" items use other hosts too. They should all open in the same host the rest of the "Me" screens already use, so these pages look and behave the same everywhere.

In MeFragment1, the agent_btn case builds an Intent for HtmlActivity_RightShow with a webUrl of BASE_URL plus "/api/agencyaccess?ssid=" and the stored ssid. The coupon_btn case does the same for "/third/mall_loc_order". The file already imports HtmlActivity_RightShow1 and uses it elsewhere, so the fix is to point both intents at HtmlActivity_RightShow1. The "webUrl" and "title" extras stay as they are, so the target screen receives the same inputs. With both cases switched, the HtmlActivity_RightShow import is unused and can go. I'm not deleting the old activity itself, because other code may still reference it and that needs a check first. The same swap is needed in ShippingListActivity's detail_btn and in MakePointActivity's "link" branch, which currently uses CustomWebActivity. I'm leaving their URL building and the discarded ssid read untouched.

Tests should click each entry point and assert that the next started activity's component is HtmlActivity_RightShow1. They should also assert that webUrl matches what was built, for example the server base URL plus the task path for a point link. Another check is that a non-link point row starts nothing. For the fragment, the agent and coupon clicks should carry the ssid-bearing URLs.